Callers across the app reach the user-limit helper through unclear names like Talmedex_2.Abreast.BriraRen(). Nobody reading the VPN time defaults or the region list can tell what is being checked. The helper and its members should have names that say what they mean, such as isOldUser, with behaviour unchanged.

Right now the Kotlin object Talmedex_2 exposes a self-reference field, Abreast, and renames its members for Java through JvmName annotations: isOldUser becomes BriraRen, isLimited becomes Talmedex, isAuthorized becomes HitRotateUnconditional, and getConfigKey becomes Abreast. Abridgable is opaque in both languages. In CloudConfigResponse, getVpnTimeNormalSec and getVpnTimeVideoSec branch on that old-user check, and it reads as noise. I could add clearer aliases next to the old names, but then two spellings would live on. Instead I'll rename the object to UserLimitHandler, drop the Abreast field and the JvmName overrides, and rename Abridgable to logAdDecision.

That means Java callers go through INSTANCE and the plain Kotlin names. Every call site has to move in the same change: this file, RegionsActivity, TimeRewardInfo, HomeActivity, ServerConfigManager, InstallRegistrar, the application class and probably others. The logic stays the same, so both getters should still yield 10 or 90 minutes and 15 or 120 minutes as before. A test should pin those values for old and non-old users.